In this activity, and in the other ad-hosting activities, the banner fields are named the wrong way round. The field called top holds the bottom banner, and the field called bottom holds the top one. Anyone reading or editing the ad code is likely to be misled. The names should match where each banner sits on screen, with no change to which ads load or how the banners are released.

Right now `topBannerView` is assigned `binding.bannerView` and loaded through `AdManager.loadBannerAd`. `bottomBannerView` is assigned `binding.bannerViewTop` and loaded through `AdManager.loadFragmentTopBannerAd`. So the field names are inverted relative to the views they hold and the loaders they feed. I could swap which binding each field gets instead, but that would send the top-banner ad to the bottom view, which is a behavior change I don't want. Renaming the fields keeps every view paired with the same loader. I'll also reorder the declaration so bottom comes first, matching the setup sequence.

In `onDestroy`, the view order has to stay as it is. `binding.bannerView` is released first and the top view second. Each release keeps its null check, and both still run before `super.onDestroy`. The same swapped pattern is probably in ChingariActivity, FacebookActivity, DubsmashActivity, GalleryActivity, RizzleActivity and others, so they all get the identical rename. In Dubsmash, `super.onDestroy()` runs first, and I'll leave that alone. There's no runtime behavior to assert. A check should confirm that each binding view still goes to its original loader and that both views are still released.